The OLAP plugin test builds its query requests with its own parser that turns "name=value" pairs into plugin properties, or into query parameters when the name starts with "param.". The example collector's command line has to do the same thing, so the two can drift apart. The test should build requests exactly the way the example does, so the example's argument handling is exercised by the test too.

Today `request` in OlapPluginTest creates a QueryRequest directly. It sets the URI, the MDX query and the "catalog" plugin property to "Sales". It then splits each extra pair on the first "=" and routes it to setParameter when the name carries the "param." prefix, or to setPluginProperty otherwise. This is a second copy of argument parsing that CollectorExample also needs, and a change to one is not caught by the other. My plan is to expose a static `CollectorExample.request(String...)` that takes the URI, the query and then the pairs, and have the test prepend uri, mdx and "catalog=Sales" to its pairs and delegate. Putting the parsing in the example, not in a test helper, keeps the example as the single place users read to learn the argument format.

CollectorExample has to gain that method with the same semantics: split on the first "=" only, so values that contain "=" survive, and strip the "param." prefix for parameters. The test does not use ParameterType, so that import goes away. I still need to check how the new method treats a pair without "=", because the old loop would have thrown on it. The existing tests that pass "param." pairs and plugin properties should keep passing unchanged, which is what shows the delegation matches the old behaviour.